When two instances of the data-init exec task pick up the same config, the second one waits on the per-config lock and then runs the init again, even though the first has just finished it. A config that is already handled should not run a second time. The lock should also not stay open after use.

Right now the loop reads the config's status and checks it against EXECSTATUSSET before taking lock1. lock1.lock() blocks until any other instance running the same config is done, and then this instance carries straight on. It calls setInitStartStatus(id) and invokes the plugin again. The status check is stale by then, because the other holder has probably already moved the config out of an executable state. The fix I want is a check-then-recheck. Once I hold the lock, I call getInitStatus(data) again and `continue` if the fresh status is no longer in EXECSTATUSSET. I keep the outer check so most configs are skipped without touching the lock. The inner skip still sits inside the try, so unlock runs in finally.

In the finally I also call lock1.close() after unlock. That suggests the lock holds a resource that otherwise leaks once per config. I still need to check that close() is correct for a lock created per iteration and that nothing reuses it afterwards. A test should run two instances on one config and assert the plugin is invoked once.